In the equipment screen's name label, the helpers that choose the artwork for a weapon's or skill's name are called as if they fetched icons. They also store the result in variables called "icon" regions. They actually look up the name strips ("minigunname", "satname" and so on), so anyone reading the label code is misled about what it draws. The sibling info label has the same problem: its field and locals use "name" and "icon" for description artwork. The naming should describe what is really looked up. Behaviour must not change.

Today EquipNameLabel starts nameRegion from "iconbuttonup". It then switches on equipType and, for Weapon or Skill, replaces it with the result of getWeaponIconRegion or getSkillIconRegion. Each helper maps an enum value to an atlas key ending in "name", for example "grenadename", "missilename", "shieldname" or "dispensername". Each returns null for any type it doesn't list. So the helpers fetch name artwork, yet their names and their local iconRegion say icon. That is easy to confuse with the real icon actors on the same screen.

I'm renaming the helpers to getWeaponNameRegion and getSkillNameRegion. Inside them, iconRegion becomes the neutral region. I considered adding "name" to the local as well, but the method name already says what it returns, and a plain local reads the same across every helper. The two private callers in the switch are the only call sites I know of in this class. Because the methods are private, nothing outside should break, though I'll still grep the project to be sure. The atlas keys, the case lists, the break statements and the null default all stay exactly as they are. The existing comment about a missing case leaving nameRegion null stays true, and I'm not touching that risk here.

EquipInfoLabel gets the same cleanup so the two classes match. Its field nameRegion actually holds description artwork ("satinfostr", "miniguninfostr"), so it becomes infoRegion. I need to update every use of that field: the initial assignment from getSkillInfoRegion(SatSupport), the setSize call, and the batch.draw call that honours origin, scale and rotation. Its helpers' iconRegion locals become region. The reset method probably assigns that field as well, so I'll check it to make sure no stale reference to nameRegion is left.

This is a pure rename, so a test should only pin down that behaviour is unchanged. For each WeaponType and SkillType, the name label should resolve to the same atlas region it did before, with the same size, and unlisted types should still yield null. The info label should still start on the SatSupport description, sized from that region.